The gold total field on MenuPanel is spelled `momey`, a misspelling of "money". It makes the tests and the game code harder to read and to search. The field should be spelled `money` everywhere it is used, and the game's behaviour should stay exactly the same.

The static field on MenuPanel that holds the party's gold is misspelled `momey`. The battle absorb test reads it before a gauge absorb and checks afterwards that it has grown by the coin reward. The victory, shop, menu, new game, chest and upgrade tests set it or check it the same way. Renaming the field itself, probably a plain static int, is the core of the work. Every reader and writer then has to follow, in the tests and in the game code that pays and charges gold. Any reference left behind stops compilation, so the compiler should catch stragglers. Keeping a deprecated alias would be a second field that goes out of sync, so a plain rename is better.

Nothing about the values changes. This test still expects gold plus coins after the absorb, where coins is 150 times a balance factor, and it keeps every other assertion. In the same sweep, `skillCooldowns` is used in the menu tests for equipped item ids, so it reads better as `equipment`. That field's definition probably needs a look too. The existing tests passing unchanged apart from the names is the check.